The float path calculation crashes with a NullPointerException when a task has a predecessor or successor that is not among the tasks being assigned float paths. Such a neighbour should be treated as not on the current path, and the walk should continue. The count of more-critical tasks also carries over from one float path to the next, so each path should start fresh.

While a float path is built, the walk looks up each successor (and later each predecessor) by ID in fpTasks and reads getTaskData().getFloatPathId() straight away. The existing comment admits it assumes every successor ID is a key in fpTasks. A relationship to a task outside that map gives a null and the walk fails. Checking that every related task is in the map before the calculation runs would also work, but the walk only wants neighbours already on the same path. A missing task can never qualify, so I treat a null lookup as a null float path ID. The existing null check on succFP and predFP then skips it, and the loop moves on to the next relationship. Both directions need the same guard. A test should build a schedule where a path task has a successor and a predecessor missing from fpTasks, and check that the path still forms without an exception.

Separately, moreCriticalFoundCount is set to zero once, before the outer while loop. curFloatPathOrder is reset at the top of each pass, but this counter is not, so it probably builds up across paths. I reset it at the start of each pass. A test with two or more float paths should check that later paths come out the same as when built alone.